The snackbar and "delta" bookkeeping helpers are reached through two different utility classes. Some adapters and listeners call `AppUtils`, and others call a class `q` whose methods have terse names like `a` and `c`. I want every caller, including this minicard adapter, to go through one shared helper so that adding and removing movies behaves the same from every screen.

When an add succeeds, `MinicardAdapter` marks the toggle state, sets the green done icon and builds a snackbar via `AppUtils.makeSnackbar`. That call takes the `R.id.root` view of the context cast to `Activity`, `R.string.movie_added`, duration 0 and `snackbarHelper`, then attaches an undo action. On removal it deletes the row from `moviestowatch`, records the change with `AppUtils.updateDelta(ctx, 3, id)`, clears the state and restores the add icon. `MovieListAdapter2` and `SaveOrderClickListener` do the same work through `app.util.q.a`, so the same behaviour has two entry points. I'm consolidating on the single `q` class in `f.f.b.c.d.o.w` with readable names (`makeSnackbar`, `updateDelta`) rather than renaming `AppUtils`. Two of the other files already call a `q`, so this keeps the edit small.

For this adapter only the import and the two call sites change, with identical arguments. The `Activity` cast and the delta code 3 stay as they are. `AddCategoryDialogListener` and `GdprConsentHandler` move over at the same time. Any remaining `AppUtils` users still need a look before the old class goes away. A test should check that adding shows the "movie added" snackbar with undo, and that removing records delta type 3 with the movie's parsed integer id.